The Robolectric screen tests share one JVM, so the app-wide LiveData in LiveDataManager carries values over from one test to the next. A new test of the category screen then starts from stale state instead of a fresh app. The wait helpers also return too early when the app posts delayed work on the main looper. Each test should begin as a freshly started process and wait until delayed UI work has run, so results don't depend on test order.

Today AppTest's startServer only starts StubServer. LiveDataManager is a singleton, so userInfo, shopInfo, mainTabId, firstClassifyId, shoppingCarCount and the rest still hold whatever an earlier test posted. Screens like the category fragment probably observe these and react to old values, for example a leftover firstClassifyId or orderType. Clearing individual values in one test would be brittle. Instead, in the @Before, I replace each field with a new MutableLiveData, which is the state a fresh process has. shoppingCarCount gets an empty string because that is presumably its initial value in the manager; I need to confirm that. If fields are added to the manager later, this reset has to follow.

waitForRequests uses idle() on the main looper. idle() runs only tasks that are due now and never moves the paused clock forward, so postDelayed work never runs. Now each polling pass uses idleFor with 10 ms, and the final settle uses 200 ms so short delays fire before the helper checks that OkHttp's dispatcher has no running calls. AppStart's settle needs the same fix, and after that idle it should also confirm no activity start is pending. The category test should pin down tab labels, second-level rows and sorted product lists, all of which depend on these two fixes.